The yearly columns built for a project cost element are wrong. A 2020–2023 element gets three columns, named from the current year. It should get one column for every year from its start year to its end year, inclusive: four columns named from 2020. Cost figures should line up with the years they belong to.

Right now the method takes the years of the element's start and end dates and passes theEnd - theStart as the count to addYearColumns, with a start offset of 0. That makes two mistakes. The range is treated as exclusive, so a single-year element gets zero columns and every element is one short. Also, addYearColumns names its columns counting from the current year, not from the element's own start year. I will add one to the count and give the element's start date as the anchor for the names. The aStart offset could be computed as start year minus current year instead, but that ties the result to the date of the run and can go negative. Passing the date says plainly what the names should be based on.

The existing addYearColumns takes only a list, a count and a start. I need a variant in this file that also takes a date and names the columns from that date's year. I will keep the three-argument form so its other callers still get current-year names. A null start or end date probably needs a look, since getYearOfDate's handling of null is unclear. Tests should pin down two cases: 2020–2023 gives four names beginning with 2020, and an element whose dates fall in one year gives exactly one column.